Options and the sibling key, signature and transformation classes still implement the project's own cache-key interfaces. As a result they cannot be handed to Glide wherever it expects a Key, a Transformation, a Registry and so on. Options should be a real Glide Key that feeds the disk cache key exactly as it does today. Callers building requests with these options should work with Glide's loading engine without adapters.

Today Options implements CacheKey and exposes updateDigest. That method walks values in index order. For each entry it lazily fills option.encodedKey from option.key using CacheKey.CHARSET, then hands the encoded key, the stored value and the digest to the option's CacheKeyUpdater. The values map is a ValuesArrayMap. The neighbouring classes (ObjectKey, EmptySignature, IdentityTransform, the registry and module interfaces) are moving onto Glide's types in the same pass. Options has to follow, or it can't sit in a Glide disk cache key. I'll implement Key, rename the override to updateDiskCacheKey and take the charset from Key.CHARSET. The per-entry logic stays exactly as it is, so digest bytes don't move.

For the backing map I'll use Glide's CachedHashCodeArrayMap instead of the custom one. Options will probably be hashed repeatedly as part of engine keys, so caching the hash code is worth it. Because the field is typed as ArrayMap, values.putAll(options.values) probably becomes ambiguous: ArrayMap offers both a Map and a SimpleArrayMap overload. I'll cast the argument to SimpleArrayMap so the array-map copy is chosen explicitly. Other code that calls updateDigest on Options or relies on ValuesArrayMap still needs a look.

A test should pin down several things. Digest output must be unchanged for a given set of options. A default never stored must contribute nothing. encodedKey must be computed once and reused. putAll must let the other Options overwrite entries with equal keys.